Every caller that touches the stored user has to cast `AppPreferences.userDao` to `UserDao` before calling login, logout, profile or token methods. The casts are noisy, they hide what the DAO actually offers, and they fail only at run time. Callers should use the DAO directly with full type checking.

Today `UserDao` is an empty interface that extends `UserDao2`. Code such as the login callback reads `dataSource.userDao` and casts it with `(UserDao)` before calling `insert`. The profile screen, both update dialogs and the logout handler do the same before `getUser`, `updateToken`, `updateName` and `delete`. The cast is needed because the field's declared type probably isn't `UserDao` itself. So I'm putting the real operations on `UserDao`: delete, getUser, insert, updateEmailAndToken, updateName and updateToken. I'm also noting in its doc comment that the update methods take no id and change every stored user. Then `AppPreferences.userDao` can be typed as `UserDao`, and I won't keep layering casts or adding a helper.

The `UserDao` imports that existed only for the cast go away in the login callback, `UpdatePasswordDialog`, `ProfileActivity` and `ItemClickListener`. `UpdateInfoDialog` keeps its import because it holds a `UserDao` local. I still need to check whatever implements `UserDao2` and the field declaration. A test should check that login inserts the user, that a token update is visible through `getUser`, and that logout deletes the user.